The notch-detection helper class has accumulated small mistakes that make it harder to read and debug. Its vivo constants are misspelled, and the manufacturer variable is misspelled too. Several cutout log lines use the literal string "TAG" instead of the class's own log tag. The Xiaomi check's error messages say they come from the vivo check, which misleads anyone reading logcat. I want these cleaned up, plus the outdated wrapper construction and needless temporaries, without changing how notch detection or the message sent to the TS layer behaves.

Today `NotchUtil` works out whether the screen has a notch in two ways. On the cutout path it reads `displayCutout` insets and bounding rects, logs them, and calls `sendMsg` with the top and bottom insets. It also has manufacturer-specific checks chosen in `hasNotch`, which lowercases `Build.MANUFACTURER` and compares it exactly against "xiaomi", "huawei", "vivo" and "oppo". None of this logic is wrong. The problems are in naming and in the diagnostics around it.

The first issue is the vivo constants. They are spelled `ROUNDED_IN_SCREEN_VOIO` and `NOTCH_IN_SCREEN_VOIO`, and the comment next to them says vivo. I'll rename both to `_VIVO`, and update the one use I know of, the `isFeatureSupport` reflective call in `hasNotchAtVivo`. Both constants are `public static final`, so something else in the project could reference them. Before the rename goes in, I need to search for callers of either name. `ROUNDED_IN_SCREEN_VOIO` in particular may or may not be used anywhere. The values, 0x00000008 and 0x00000020, stay the same, so the vivo query keeps passing 0x20.

The second issue is logging. In the cutout block every `Log.e` passes the literal "TAG", not the `TAG` field, which holds "NotchUtil". Those lines therefore show up under a tag nobody would filter for. Switching them to the field is clearly the intent. One consequence is that anyone currently filtering logcat on "TAG" stops seeing these lines, which I'm fine with. The Xiaomi method has a similar copy-paste slip: its three catch blocks log "hasNotchAtVivo …". When a Xiaomi device fails the `SystemProperties` lookup, the log points at the wrong method. I'll make those messages name `hasNotchAtXiaomi`.

The third issue is the `maunfacturer` local in `hasNotch`, which I'll rename to `manufacturer` throughout, including the two `Log.i` messages. While I'm there, I'll write the manufacturer as plain `Build.MANUFACTURER` instead of the fully qualified `android.os.Build.MANUFACTURER`. That only compiles if `Build` is imported in this file. The import section isn't something I'm touching, so I need to confirm the import is there, and add it if it isn't. The lowercase-then-equals comparison and the fallback else branch stay exactly as they are.

The Xiaomi reflective call builds its arguments with `new String("ro.miui.notch")` and `new Integer(0)`. The Integer constructor is deprecated, and the String copy is pointless. A plain literal and autoboxed `0` give the same `Object[]` contents, a String and an Integer, and reflection unboxes the Integer for the int parameter just as before. So the `getInt` lookup behaves the same. In `sendMsg`, the `strJson` temporary exists only to be passed on. I'll inline `data.toString()` into the `EventMessage(2, …)` construction. The event code and JSON payload, including `msgCode` "0" and `screenBottomMargin`, stay unchanged.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. That means `hasNotch` dispatching to the right per-vendor method for mixed-case manufacturer strings and falling back for unknown ones. It also means the vivo check still passing 0x20 to `isFeatureSupport`, and `sendMsg` still posting an `EventMessage` with code 2 whose JSON carries the same keys and values. Beyond that, a build that compiles after the constant rename is the real check that no external reference to the old names was missed.